The shared toolbar layout shows its title in a separate text view placed beside the Toolbar, not as the Toolbar's own title. The title can therefore look and behave differently from the standard toolbar title and from the navigation and menu items around it. Screens that set a title through this binding should get it as the Toolbar's real title.

Today VToolBarBinding binds three views. The root FrameLayout is mboundView0, a private TextView is mboundView1, and the Toolbar is found by its id through the sViewsWithIds table at index 2. In executeBindings, whenever the title is dirty (the 0x3 mask), mTitle goes to mboundView1.setText. The Toolbar never receives the title. The text view is only drawn next to it, so the toolbar's own title stays empty or falls back to whatever else sets it. I want the title to live on the Toolbar itself. I will drop the TextView from the layout and bind the title onto the Toolbar instead.

The binding then maps two views: the root at 0 and the Toolbar at 1. The Toolbar is picked up by its binding tag, so the id table and the R import are no longer needed, and its tag is cleared like the root's. Because mboundView1 was private, no caller can reach it, and the public toolbar field keeps its name. The layout XML has to change to match. Any screen that also calls setSupportActionBar on this toolbar, or sets a title itself, may have its title overridden by the activity label, so those call sites still need a look. A null title should simply clear the title. A test should set a title through the binding, execute pending bindings, and check that toolbar.getTitle() returns it. It should also check that changing the title updates the toolbar again.